Analytics calls across the app go through a grab-bag of tracker methods (track, trackAction, trackEvent, trackInteraction, trackError, logEvent, trackEventWithParams), and each builds its parameters in its own way. Nothing in the call tells whether an event came from a user action, from the app itself, or from an error. That makes reports hard to slice and new code hard to write consistently. I want every screen, starting with the login flow, to report through one uniform tracker API that separates user, automatic and error events. Event names and their parameter keys and values must not change.

The login flow controller reports analytics through several static calls on EventTracker. Button handlers use trackAction: forgot password, submit email, set new password and submit profile. The credential failures "login_credentialsError_passwordInvalid" and "login_invalidAuthType" use trackEvent. Password submission uses trackEventWithParams. The three API error handlers and the unhandled-credentials path use trackError. Parameters are built with EventParams.of over TupleUtils.pair calls. Other screens do the same job with different calls: logEvent, track and trackInteraction on the tracker, and EventProperties.buildProperties or AnalyticsEvent.of for parameters. So the category of an event depends on which alias someone happened to pick.

My plan is to route every call through the tracker's singleton instance. User-driven events go to logUser, failures go to logError, and things the app does by itself go to logAuto. Parameters are built from ordinary Kotlin pairs with Analytics.fromPairs. Calls with no parameters pass null explicitly. In this controller, trackAction and trackEvent both become logUser, and trackError becomes logError. I map the two credential events to logUser and do not reclassify them as errors, because, like the click events, they went through a non-error call before. Moving them now would change how existing reports count them. That reclassification can be a separate decision. Event names stay byte-for-byte identical, and so do parameter keys such as "pl", "error_message", "email", "error_type", "error_flag", "httpStatusCode" and "responseBody".

I could keep EventParams and just rename the methods. But TupleUtils.pair is verbose next to Kotlin's `to`. Other callers already build pairs with `to` inside EventParams.of or EventProperties.buildProperties. One factory that takes plain pairs removes the helper and lets every file look the same. Once nothing in this file uses them, the EventParams and TupleUtils imports go away.

Nullable values need care. error.message can be null, and so can getErrorType(), getErrorFlag(), getResponseBody() and the email when no email check has run. The pair factory has to accept nullable values without throwing, just as the old pair helper did. A crash inside an error handler would be worse than a missing value. On privacy, nothing changes: the password submit event and the credential error report still carry only passwordLength or passwordText.length, never the text. handleEmailStatusError still does not hide the loading indicator, and I am not touching that behaviour.

Other callers move in the same sweep: the location permission process, the foreground service notifications, territory selection, the nav drawer, Google OAuth and the login API client. Some of those still pass AnalyticsEvent.of objects, so I need to check that logUser accepts that type or convert them too. In the foreground service, handleReturnToApp calls logUser with the named argument event and then a positional null. Kotlin rejects a positional argument after a named one unless every argument lands in its own position, so that call has to compile cleanly. The old tracker methods can only be deleted once every caller has moved. I still need to search the project for leftovers.

Tests should use a fake tracker that records the channel, name and parameters of each call. They should pin down a few cases. Each of the four button handlers emits logUser with its old name and no parameters. Submitting a password emits "pl" equal to the text length. The email-status, login and create-account failures each emit logError with "error_message", including when the message is null. An unhandled API error emits the full six-key map, and a flagged INVALID_CREDENTIALS result emits only the user event and posts the incorrect-password route.